The focus request builder's focus and metering regions are crossed. Whatever arrives under the name aeRegions is written as AF regions, and whatever arrives as afRegions is written as AE regions. The applyAreas parameters in the camera implementation are also misnamed: supportAERegion guards the focus areas. Anyone who passes the regions as the parameter names describe gets focus and metering swapped. The wanted outcome is that names, argument order and the capture keys written all agree: focus areas drive CONTROL_AF_REGIONS and metering areas drive CONTROL_AE_REGIONS.

Right now applyTo reads afRegions into the local aer and writes that to CONTROL_AE_REGIONS. It reads aeRegions into afr, which probably ends up in CONTROL_AF_REGIONS. setParameters takes aeRegions as the second argument and afRegions as the third. Whether a caller gets correct output depends on whether it knows about this double crossing. The comment in BaseCameraImpl2 says focusRegions is handed to this builder as the regions written to AF. That may already work by accident if focusRegions is passed second, but the names contradict each other. I want each local variable to read from its own source, aer from aeRegions and afr from afRegions. I also want the parameter order declared as focus mode, then AF regions, then AE regions, so the second argument really is focus.

Fixing only the reads would silently flip behaviour for the existing positional caller, so the signature order has to move with it. I still need to check every setParameters call site to confirm that focusRegions goes second and meteringRegions third, because the meaning of those positions changes. In applyAreas I am renaming supportAERegion, regions, supportAFRegion and aFregions to updateFocusArea, focusAreas, updateMeteringArea and meteringAreas, which match the supportsAfRegions and supportsAeRegions checks they already pair with. Any overridden interface declaration should probably use the same names. A null source value still skips the write. A test should build a request with distinct AF and AE rectangles and assert that each lands under its own key.